Updating or deleting a repository setting through another project's path currently goes through. The PUT and DELETE on /projects/{id}/settings/{settingId} should act only on settings that belong to that project. Any other setting should get the same not-found answer as a missing one.

Today ProjectController passes only settingId to ProjectSettingService.updateById and removeById. Each looks the entity up with projectSettingRepository.findById and then works on it. The project id in the path is never compared with the entity's project. So a user who owns any project can put their own project id in the path, with someone else's settingId, and change or remove that setting. The fix is to pass the path id into both service methods and reject a mismatch with entity.getProjectId(), checked against parseProjectId(projectId). The rejection should be the same NOT_FOUND "仓库配置不存在" already used for a missing row. That is what checkRepositoryAvailability does, and it does not reveal that the setting exists. A 403 would give that away.

The check has to run right after the lookup. In removeById it must come before the idempotent removed-status branch. The controller calls and the {@link} javadoc on the create method need the new signature too. In the test, a second user with their own project sends PUT and DELETE for the first user's settingId. Both should get 404, and the original setting should still show defaultBranch "dev".